State refresher command still calls the background scheduler and logger through unclear names (`c`, `a_2.a.a`) and imports them from unclear packages. Other classes now use readable, shared scheduling and logging types. This command should match them, so it is readable and builds against them. Its behaviour stays the same.

Today `execute()` gets `SchedulerProvider` from the `m6` package and a logger from `je.a_2`. It runs a block on `schedulerProvider.io()` through a method named `c`. The block calls `stateRepository.reload()` and then logs "execution completed()" through `a_2.a.a`. The names say nothing about what they do. The FAQs, subscription and backtrack classes are moving to `schedulers.SchedulerProvider`, to `scheduleDirect` on the scheduler, and to `AppLogger`. This class should use the same types so the whole codebase agrees on one provider.

I am only renaming, so the block's order stays the same. Reload runs first. The completion message is logged only if reload returns without throwing. The constructor parameter now uses the `schedulers` provider type, so whatever builds this command probably has to supply that type; the wiring still needs a look. A test should run the command on an immediate scheduler. It should check that `reload()` is called once and the message is logged after it. It should also check that nothing is logged when reload throws.